Two tests in QuotationTest, the one about a generated quotation being signed, saved and proceeding, and the one about back navigation from report to figures to form, each open with the same six lines of setup. They log in an agent, grant storage permissions, store default rates, launch the quotation screen for the Pharmacy occupation and fill it with the same email, phone and sums. This duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state defined once, with both tests behaving exactly as they do now.

Right now generatedQuotationIsSignedSavedAndProceedStoresPolicyAndQueuesPdf and backOnReportShowsFiguresAndBackOnFiguresShowsForm each build the same precondition inline. They call AllInOneScreenTest.logIn(app), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), call PreferenceManager.setRates with a fresh Rates, build and set up a QuotationActivity whose intent carries occupation "Pharmacy", and fill it with "sunil@mail.example", "0771234567", "2000000" and "4000000". Only after that do the two tests go different ways, both starting with figures(form). If one copy gets edited, say a changed sum or permission, the other silently stops matching it.

I'll pull those lines into a private helper that returns the filled QuotationActivity, and put a one-line doc comment on it saying what state it produces. I'll place it next to the existing figures(...) helper so the file's helpers stay together. The other route would be a @Before method. That doesn't fit here, because tileOpensFormAndValidSumsShowFiguresWithServerRates and probably other tests in this class set up their own state differently, and a @Before would log in and grant permissions for every test. An explicit call keeps each test's preconditions visible where they are used. I'm leaving fill, figures and the logIn helper as they are.

The order of the statements has to stay the same. Permissions and rates must be in place before the activity is set up, since onCreate may read them. The helper must return the same activity instance the tests already pass to figures(form). Nothing outside this test class changes. No new test is needed. Both tests should still pass unchanged, and that confirms the helper reproduces the original setup: the back-navigation test still reads textViewTotalValue from the figures screen, and the generation test still clicks buttonGenerateQuotation.